The register screen's no-op callback is typed as an action-dialog listener, but the screen now uses a tap-target prompt for its first-step hint. The listener should fit that prompt, ignoring every state change, so the register screen compiles and wires up cleanly.

Today RegisterNoopListener implements ActionDialog.OnActionListener and has an empty onDialogAction. It takes a RegisterActivity in its constructor and keeps nothing. RegisterActivity is moving to readable library types: AppCompatActivity, Realm.getDefaultInstance, Snackbar.make/show, the spinner date picker. It also imports MaterialTapTargetPrompt. So the no-op callback it hands out probably has to be a MaterialTapTargetPrompt.PromptStateChangeListener, not a dialog action listener. I need to check where RegisterActivity builds the prompt and passes this listener.

I am keeping the class name and the unused constructor parameter so that call sites do not change. Only the implemented interface and the overridden method change, to onPromptStateChanged(prompt, state) with an empty body. The doc comment should say it ignores every prompt state. I also need to see whether anything else still uses it as an ActionDialog listener. A test can show that calling onPromptStateChanged with any state does nothing and does not throw.